The proxy HTTP handler crashes with a ClassCastException whenever its listener does not also supply credentials. It should fall back to a direct connection in that case. It also decides whether to use chunked transfer encoding from the wrong message's HTTP version, which can send chunked data to HTTP/1.0 clients.

When the handler prepares an outgoing request, it casts this.listener to CredentialProvider without checking, to ask for proxy settings for the event's protocol. Any listener that only implements the plain listener interface makes that cast fail, and the request is never sent. I'll guard the cast with an instanceof check and treat a non-provider as having no proxy settings (null). The existing null branch then carries on with bufferNeeded left false, so no other code needs to change. I'm not making CredentialProvider a requirement at construction time, because callers that never use proxies shouldn't need to implement it.

Further down, httpOneOne is computed from responseHeaders.getHttpVersion(). That flag governs how the body is relayed back to the requesting client, and chunked encoding is only allowed if that client speaks 1.1. So the test belongs on requestHeaders. Tests should cover a listener that isn't a CredentialProvider and an HTTP/1.0 request paired with a chunked 1.1 upstream response.